In CaStatisticsAction, the setters for the graphic type map and the selected types list name their parameters with a leading underscore. This mirrors the private field names and breaks the class's usual parameter naming. The parameters should follow the normal naming style, with no change in behaviour.

Right now setGraphicType takes a Map<String, String> named _graphicType, and setSelectedTypes takes a List<String> named _selectedTypes. Each one assigns its argument to the field of the same name through this. This works, but the parameter carries the field's underscore prefix. That makes the code confusing to read, and it is the kind of thing style checkers flag. The cleanest fix is to rename the parameters to graphicType and selectedTypes and keep the this-qualified assignment to the underscored fields.

I'm deliberately not renaming the fields themselves. The getters getGraphicType and getSelectedTypes return them directly, and other code in the class probably refers to _graphicType and _selectedTypes. Framework binding goes through the getter and setter names, and those stay the same, so callers and request parameter binding should be unaffected. Since behaviour doesn't change, no new test is needed. The existing tests around this action should simply still pass.